The dependency definitions for networking, JSON, image loading and the synced clock are hard to read and risky to maintain. They build an HTTP client, API client, JSON engine, image loader and NTP clock by hand from unclearly named internal classes and raw positional values such as bit masks, numeric log levels and capacity arithmetic. Every lookup also spells out a three-argument form. I want each dependency built through the libraries' public builders and factories, with plain typed lookups, so the wiring can be read, reviewed and upgraded safely. Runtime behaviour must stay the same.

Right now each definition in ServiceDefinitions pokes at internals. The authenticated client assigns fields on HttpClientBuilder directly. It pushes the logging interceptor into a networkInterceptors list, sets writeTimeout through TimeoutUtil.checkDuration, and wraps the event listener in CallbackDispatcher with a magic 13. The JSON engine is assembled from an excluder, field naming, number policies, reversed factory lists and a computed capacity. The NTP clock wires a client, a cache and a sync service around a device clock by hand, plus a guard against wrapping a synced clock. None of this says what it means. Every lookup but one is also written as get<T>(null, T::class, null).

These are all standard libraries used through their back doors: OkHttp, Retrofit, Gson, Coil, Kronos and Koin. So the fix is to call their public builders. OkHttpClient.Builder takes cache, addNetworkInterceptor, addInterceptor, authenticator, the three timeouts and eventListener, then build(). Retrofit.Builder takes callFactory, baseUrl and addConverterFactory. The JSON engine definition collapses to GsonBuilder().create(), because the factory lists start empty and only defaults apply. ImageLoader.Builder gets diskCachePolicy(CachePolicy.ENABLED), which is how I read the RequestDefaults.copy mask, and respectCacheHeaders(false). The clock becomes AndroidClockFactory.createKronosClock(context). Koin's reified get<T>() and get<T>(qualifier) replace the three-argument calls.

I could keep the hand-built versions and only rename the types. But then the positional flags like the 1, 24575, true, true and 1 would still be unexplained. The builders make intent explicit and carry the libraries' own validation, so I don't need to keep duplicating it.

Some equivalences need checking rather than assuming. The removed Kronos code named the preferences file "com.lyft.kronos.shared_preferences". The doc comment warns that renaming it strands saved offsets. I need to confirm the factory still uses that name and its default hosts and timeouts. The logging level was the bare integer 1. I am mapping it to HttpLoggingInterceptor.Level.NONE, and it is worth confirming that this is what the integer stood for. Gson's default flags should line up with the two booleans and the 1 passed before, but I want to verify that. The interceptor order in the authenticated client stays the same: request, auth, timeout, inspector, with logging as a network interceptor. The plain client still omits auth, the timeout interceptor, the authenticator and the event listener. Timeouts still fall back to 15 seconds when requestTimeoutInSecond is null, and the cache limit stays 10,000,000. The cache directory name changes from "HttpCache" to "Cache". That only abandons old cached responses, which is acceptable for a cache, though the old directory probably lingers on disk.

Other code has to move with this. The module that binds these definitions must register the new types: OkHttpClient under the "auth" qualifier, Cache, HttpLoggingInterceptor, Gson and KronosClock. The request interceptor is now resolved as a plain Interceptor, so it must be bound under exactly that type. Consumers such as TokenManager and TimeProvider need to take KronosClock. The view models that used opaque flow and job types are being moved onto kotlinx coroutines types and WorkManager in the same sweep, and anything else still referencing the old names needs a look.

A test should load the Koin modules and verify that every definition resolves, especially the qualified client and the bare Interceptor binding. It should also pin down these facts:
- the authenticated client has the authenticator, the expected interceptor order and timeouts matching the config or 15 seconds;
- the cache holds 10,000,000;
- Retrofit's base URL equals R.string.base_endpoint;
- the image loader ignores cache headers;
- the clock writes to the expected preferences file.